The Site activity builds its layouts with bare numeric size arguments. Values like -1 and -2 are passed to addView and to LinearLayout.LayoutParams, and one comment exists only to explain what those numbers mean. The WebView settings object also sits in a variable named s2, which tells the reader nothing. The code works, but it is hard to read and easy to get wrong when edited. The offline screen, the WebView and the fullscreen video view should state their sizing by name, and the settings variable should have a clear name. Behaviour must stay exactly as it is.

Today the Site activity builds its views by hand. The offline panel adds a bold title and a body TextView with addView( view, -1, -2 ), and builds a `gap` LinearLayout.LayoutParams( -1, -2 ) that gets a 12dp top margin. The panel itself goes into `frame` with -1, -1. The WebView and the fullscreen custom view are added to `frame` the same way. A single comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", carries the meaning of every one of those numbers. Anyone reading the fullscreen handler or the WebView setup has to remember that mapping or scroll back to find it.

The fix is to use the named constants from ViewGroup.LayoutParams. I'll statically import MATCH_PARENT and WRAP_CONTENT at the top of the file. The calls then read as MATCH_PARENT, WRAP_CONTENT instead of -1, -2, and the explanatory comment can go. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT. That is longer, though, and the static import keeps each line about as short as it is now. It also matches the same cleanup being done in Base, the parent class, which gets the same two static imports. The two files will then look alike.

There is no trap with `frame.addView( v, -1, -1 )` inside the fullscreen callback. The constants are plain int values equal to -1 and -2. FrameLayout.addView(View, int, int) resolves to the width/height overload either way, so nothing about overload choice changes. The LinearLayout.LayoutParams(int, int) constructor keeps the same meaning as well. I also need to check that no local variable or field in Site shadows the names MATCH_PARENT or WRAP_CONTENT. Base should not declare fields with those names either, because that would make the imported constants ambiguous or hidden. Base only imports them statically, so I expect this to be fine, but I'll confirm it compiles.

While I'm in onCreate, `s2` as the name for web.getSettings() is unclear, so I'll rename it to `settings`. The calls stay the same and in the same order: JavaScript, DOM storage, database, media without a gesture, geolocation, file and content access off, no multiple windows. The user agent still gets " TVMApp/" plus the version appended. The rename covers every use, including the setUserAgentString line that both reads and writes through the object. I need to make sure no other `settings` identifier exists in that scope. That includes anything inherited from Base, where a field of that name would be shadowed by the local. I'll have to check Base to be sure.

None of this should change behaviour, so tests only need to pin down that the layouts are the same. When the offline screen shows, the title and body span the width and wrap their height. The panel and the WebView fill the frame, and the fullscreen view covers the frame on a black background while the WebView is GONE. A quick check that the user agent still ends with TVMApp/ and the version string confirms the renamed settings object is still the one applied to the WebView.